The parameter of the private database opener in SaidStorage is called `databaseOpenRight`. That name is awkward and hides what the value really is: a set of SQLiteDatabase open-mode flags that the method compares against exact combinations and passes straight to SQLiteDatabase.openDatabase. Readers have to work out its meaning from context. The name should say plainly that it holds open flags, and behaviour must not change. The aim is to make the storage code easier to read and maintain.

Today `openDatabase(int databaseOpenRight)` first makes sure the inappad directory exists. It then branches on the integer. If the value is exactly `OPEN_READWRITE | CREATE_IF_NECESSARY`, it opens the database with those flags and creates the table inside a transaction. If the value equals `OPEN_READONLY`, it returns null when the file is missing and otherwise opens the database read-only. Any other combination gives null. In every branch the value is either an exact-match comparison or the flags argument passed straight to `SQLiteDatabase.openDatabase`, so "right" is the wrong word. These are open flags, and `openFlags` says so.

This is a pure rename inside a private static method, so callers and semantics are untouched. I'll update every use in the signature, the two comparisons and the two `openDatabase` calls, and the compiler will catch any I miss. I won't change the exact-equality checks. The comment above them describes that strict matching, where a combination other than read-write plus create, or read-only, returns null, and it stays accurate. I'm doing a similar parameter rename in AdActivity's `findBrowser`, from `params` to `preferredBrowsers`. No new test is needed beyond confirming the existing ones still pass, because behaviour is identical.